When a trip's category changes in storage while its detail screen is in the background, the screen is wrong on return. It still shows the section for the old category, so a trip that is now private keeps its business-trip details view instead of the comment view. The refreshed screen should match the category that is stored now, not the one the screen was built with. Otherwise users see fields that no longer apply and cannot edit the ones that do.

In TripDetailCategoryFragment the refresh path does nothing while the fragment is detached. When it is attached, it builds a new category view with createView(), clears the container from view_dull_container and adds that view. Only after that does it call refreshModelData() to re-read the trip from storage by server id, then create a new ViewHandler, bind it and update the view. The layout choice inside createView() probably depends on the model's category. Because the model is still the stale copy when the view is built, the old category's layout survives. The bindings then show the stored values on a view of the wrong kind.

The fix is to call refreshModelData() first, before createView(), so the view and the bindings both come from the same freshly read trip. I considered re-running the whole refresh a second time after the reload, or having createView() read storage itself. Both are worse: they duplicate work or spread storage access around, when reordering one existing call is enough. The ViewHandler is still built from the refreshed model afterwards. The detached guard needs no change.

The test should reproduce the round trip for real. It signs in, builds a TripDetailActivity for trip 3003 (a business trip) with Robolectric's ActivityController and lets it settle. It then changes that trip to PRIVATE through the TripsStorage from DI and drives the activity through pause and resume. After idling, R.id.text_details must be gone and R.id.text_comment must be present. That pins down that the private layout replaced the business one, not just that the values were rebound.